On the theme preview screen, the finger animation should keep rippling the "set as wallpaper" button after the screen's view is detached and attached again and the activity goes through stop and restart. Today that recovery is not covered by the theme preview test, so a regression could go unnoticed.

The install views have a listener-reuse pattern that the theme preview probably shares, since the wallpaper view's comment says it does the same. The listener is kept in a field and swapped to a new target on later calls, but it is added to the finger animator on every call. On detach, the field is nulled and the listener's view references are cleared, yet the listener stays registered on the animator. After a detach and reattach, a stale, emptied listener sits beside a fresh one, and repeated calls stack copies of the same listener. The fix is to add the listener only when it is created and to remove it from the animator on detach. KeyboardPreview also needs to ignore prepare and start calls once it has been released. The theme preview view itself still needs a check for the same pattern.

The theme preview test already drives the flow through to the wallpaper step. I will extend it so that it removes the content child and adds it back, then runs the controller through pause, stop, restart, start and resume. After idling the main looper for 1100 ms, it should assert that the rippleRadius of setAsWallpaperTV is greater than zero. This shows that a fresh listener drives the ripple after the restart.